The delete bottom sheet reads its navigation arguments under names that the arguments class does not provide. The sheet should get the folder, delete-all and shared-with-me values under the names it uses. It can then build correctly and show the right delete options.

Right now DeleteBottomSheetArgs exposes isFolder, deleteAllOption, isSharedWithMe, hasLink, isTrash and title, all set in the constructor. DeleteBottomSheet probably reads those values by different names: _isFolder, deleteAllOptions and sharedWithMe. So the sheet either fails to resolve those fields or ends up needing ad-hoc mapping. One fix would be to rename the existing fields. But other callers, and the equals, hashCode and toString that the comment says are ordered from isFolder, probably depend on the current names. So I'll add three final fields that mirror the existing values and keep the originals as they are.

Each alias has to be assigned in the same constructor from the same parameter, so the two names can't disagree. equals, hashCode and toString stay untouched, so the new fields don't affect equality. The sheet should be checked so it reads the new names consistently. A test should build the args with distinct boolean values. It should then confirm that _isFolder, deleteAllOptions and sharedWithMe match isFolder, deleteAllOption and isSharedWithMe.